The download list can crash or show a wrong percentage while a video download has bytes in progress but its total size is still unknown (zero or less). In both the downloading and paused states, such items should show 0% progress until the total size is known.

Two places in VideoDownloadingAdapter compute a percentage as start * 100 / end: the in-progress state (status 200) and videoPauseState. Each only checks that start is greater than 0. If a download has begun receiving data before its total size has been reported, end can still be 0. The code then divides by zero, which throws if these fields are integer types. If they are floating point, it produces an infinite or meaningless value instead. The existing comment already describes "no division happens" as the intent, but only the start side is guarded.

The fix is to also require end > 0 in both conditions and fall back to 0 otherwise. I am not clamping the result or guarding elsewhere, because treating an unknown total as 0% is what the comment promises. I update the comment to say so. A negative end is covered by the same check. A test should use start > 0 with end = 0, and start > 0 with a negative end, in both the downloading and paused states, and expect 0. It should also confirm that 25 of 100 still gives 25.